In the goods publishing screen's model list, the four computed prices are displayed as raw double text. A fixed markup over a cost of 50 shows "60.0", and a percentage markup can show long floating-point tails instead of a clean amount. The same text is saved into the item as price1 to price4, so the untidy values can travel onward. These are money amounts. When an input parses, each computed price should be shown and stored with exactly two decimals, for example "60.00" and "55.00". The behaviour for a missing or unparseable input is out of scope.

In bottomMoneyUiCreate the adapter fills money1 to money4 from a base cost and four inputs. When type is "0", each input is added to the cost as a fixed amount. For any other type, the cost is divided by 100 and multiplied by the input, and that percentage is added. In both branches the result is turned into text by concatenating the double with an empty string. Each setPrice call then copies the view's text back into ShopGoodsFaBuModelListBean, so the bean stores exactly what the user sees.

The cause is that concatenation uses Java's default double-to-string conversion. That gives one decimal for whole amounts and whatever binary tail the arithmetic produced in other cases. The percentage path is the most exposed because it divides before it multiplies. A cost like 33.3 with a small rate can easily produce something like "35.631000000000004". Because the stored price is read straight from the TextView, the fix has to happen at the setText call. Formatting later, at save time, would leave the screen and the bean out of step.

I will route each computed sum through the project's NumberUtils.formatNumber, which I expect to yield a two-decimal string. Before relying on that, I need to confirm that it really pads to two places and check its rounding mode. I could switch the arithmetic to BigDecimal, and the cost divided by 100 does suggest that. But it would be a larger rewrite of eight near-identical blocks, and it is only needed if exact decimal math matters beyond display. The inputs arrive as strings and the base as a double, so formatting the final sum is the smallest change that fixes both what is shown and what is stored. I will also add the import, and I will update the method's doc comment so its examples read "60.00" and "55.00".

I am leaving the catch branches as they are: they still write the bare cost by concatenation, so a null or unparseable input gives "50.0". The doc comment will state this. It is a different format from the success path, and it deserves a separate look rather than being folded in quietly. Another edge case is a parse that succeeds on odd input such as "NaN" or "Infinity". Double.parseDouble accepts these, so the formatter will receive a non-finite value. I should check what formatNumber does with such a value, because the catch block will not run in that case. Negative inputs and negative percentages simply pass through the addition, and formatting them is harmless.

Beyond this method, I want to check other places that build a price string from the same bean or recompute these prices, probably when the model list is submitted. If they parse price1 to price4 back as doubles, "60.00" parses fine. If anything compares them as strings against the old format, that needs adjusting. There may be sibling adapters with the same concatenation pattern that should be made consistent later.

A test should pin down the following cases. With type "0", a cost of 50 and an input of "10" gives "60.00". With a non-"0" type, a cost of 50 and "10" gives "55.00". A value that produces a floating-point tail comes out rounded to two decimals. A null input still gives "50.0". In every case the bean's price field equals the displayed text.